Mining ore today still drops the raw ore, and the mod's name promises more than it does. Players want a pickaxe enchantment that drops the smelted result, such as iron ingots for iron ore, with the stack size kept. Unenchanted tools must behave as before. The enchantment must not stack with Silk Touch or with itself.

The main mod class holds only identity constants and an init hook, and no enchantment exists yet. I plan to create each enchantment once as a public static final constant on that class: AUTO_SMELT now, and VEIN_MINER next to it. A harvest-drops handler can then look the level up through EnchantmentHelper, and compatibility checks can compare against the same instances. Creating enchantments inside init would leave nothing stable to reference. The enchantment classes themselves, and any registration that init may still need, still need a look.

In the handler, drops with no furnace recipe (flint) must pass through unchanged. The smelted count is the recipe output times the drop count. A null harvester, or a tool without the enchantment, must leave the drops alone. The test should pin down that two iron ore become two iron ingots, that the enchantment refuses Silk Touch and itself but accepts vein miner, and that vein miner also refuses Silk Touch.